The meta-nav update worker resolves hostnames through the app's custom DnsDefaults resolver and not the platform's own resolution. It should use the standard system resolver, as the meta-init worker is also moving to do, so background meta requests resolve hosts the usual way.

Today MetaNavUpdateWorker builds its OkHttpClient with the project's SSL socket factory and trust manager from SslUtils, then sets the resolver with builder.dns(DnsDefaults.INSTANCE) before requesting newWebNavUrl. MetaInitWorker has the same setup, so both background workers are tied to that custom resolver. The goal is for these clients to resolve names the same way the rest of the platform does. The smallest change is to pass okhttp3's built-in Dns.SYSTEM. Dropping the dns call would also fall back to the default, but stating Dns.SYSTEM makes the choice clear and matches the edit in MetaInitWorker.

The DnsDefaults import goes away and an okhttp3.Dns import comes in. The timeouts, SSL setup and request building stay as they are. I still need to check whether DnsDefaults has other users or can be deleted. A test should check that the client these workers build uses Dns.SYSTEM as its dns and that the nav update request still goes to newWebNavUrl.